Loading a STEP installation together with its equipment, civil engineering, associated towns, associated industries and collection basins does not build correctly. The STEP DAO should assemble the station and its links the same way the pumping DAO does, so the links come back intact.

In getSTEPWithLinks I call STEPWithLinks(STEP, STEPLinks(STEP.idStation, …)) with no `new`. Without `new`, Scala resolves that call to the case class's generated apply. That apply takes the flat field list, starting with idStation: Int = 0, so an InstallationSTEP and a STEPLinks do not fit it. The two-argument form I want is the auxiliary constructor described on STEPWithLinks, and auxiliary constructors can only be reached with `new`. Also, STEPLinks takes an Int id, while the pumping DAO has to convert its station id with .toInt. STEP.idStation is probably the same wider type, so it needs the same conversion.

I could add an apply overload to the companion instead. But `new` keeps this call in line with the pumping and borehole DAOs. The conversion would only truncate ids beyond Int range, which I assume is safe for station ids. I am also giving getLinks empty parentheses for consistency, so its callers need a check. Because every list is wrapped in Some, writing this value back through updateLinksWC replaces all five link sets. A test should fetch a STEP with links and check two things: idStation matches, and getLinks returns the same five lists.